The sample previews for the realtime departure composable no longer line up with the realtime data models. They still build `RealtimeInfo` and `DepartureInfo` with the old named arguments (origin/destination, network, route, isRealtime, isValid, platformName and so on). The models now use names that follow the newer departures vocabulary, so the previews need updating to match. The two samples, a metro departure with no deviations and a bus departure with two deviation messages, should keep showing the same content. Their doc comment should describe the flags by their current names.

The file holds two preview lambdas. `lambda-1` builds a metro `RealtimeInfo` with an inline `DepartureInfo` and an empty deviations list. `lambda-3` builds a bus `DepartureInfo` carrying "Ett felmeddelande" and "Ett annat felmeddelande", wraps it in a `RealtimeInfo`, and calls `RealtimeDeparture(realtimeInfo, false, {}, false)`. Both use named arguments such as `originName`, `network`, `route`, `contents`, `isRealtime`, `departureTimeDeviation` and `publishedLineNameNullable`. Because the arguments are named, they stop compiling as soon as the model parameters are renamed. The models probably now follow the stop area / stop point / line / journey terminology, and I still need to check their constructors to confirm the exact names.

The mapping I plan to use is: origin to stopArea, destinationName/Id to stopPoint, network to groupOfLines, direction to destination, directionId to directionCode, route/routeId to lineNumber/lineId, serviceType to transportAuthority, and contents to departureInfo. Inside `DepartureInfo`: departureTime becomes scheduled, departureTimeDeviation becomes expected, departureTimeEstimate becomes timeDisplay, platformName becomes designation, publishedLineNameNullable becomes journeyId, isRealtime becomes canceled, and isValid becomes timeIsUnreliable. Every value stays as it is: "Slussen", 123, 471, "Hässelby", "17"/12 for the metro, "401"/234 for the bus, "Spår 3" and "M", "5 min", and both `Instant.now()` calls.

The two booleans need a closer look, because their meaning has changed, not just their names. `canceled` is not the same idea as `isRealtime`, and `timeIsUnreliable` is probably the inverse of `isValid`. I keep both flags false. For previews, false on both gives the plain, non-cancelled, reliable rendering, and that is the state I want to show. Flipping a value to keep the old "meaning" would turn the sample into a cancelled or unreliable departure. The doc comment on `lambda-1` is updated to name `canceled` and `timeIsUnreliable`.

The rest of the comment still holds. `Instant.now()` is read on every composition, so scheduled and expected times drift between renders. `RealtimeDeparture` takes unnamed positional arguments, so the (true, {}, false) order in the comment must stay as written. I leave the `RealtimeDeparture` calls untouched, since their signature is not part of this rename. I leave the unclear object and lambda names as they are, because other code may refer to them.

A compile of the module is the main check. Beyond that, a preview or screenshot test should confirm three things. The metro sample still shows line 17 toward Hässelby at "Spår 3" with "5 min" and no deviation text. The bus sample still shows line 401 at "M" with both deviation messages. Neither sample renders as cancelled or with an unreliable-time marker. I should also search the project for other callers that still pass the old argument names.